Four weather composables in this class build their outer padding through `LayoutUtils.padding`, passing `normal_margin` for horizontal padding and `small_margin` for vertical padding. The rest of the UI is meant to use a single shared padding entry point, and these four sites still depend on the old helper. I want them moved to that common padding path with exactly the same values, so every card keeps its current spacing, padding is built the same way everywhere, and the old helper can later be dropped without breaking these screens.

Four lambdas in `WeatherComposeLambda` build their padding the same way. Two apply it to `Modifier.Companion` directly, and two apply it to a `modifier` taken from the enclosing scope. Each resolves `R$dimen.normal_margin` and `R$dimen.small_margin` through `PrimitiveResources_androidKt.dimensionResource` and passes both to `LayoutUtils.padding`, which returns the `padded` modifier. That modifier then goes to a column whose measure policy comes from `ColumnKt.columnMeasurePolicy`. Three of the columns use a top arrangement, and the fourth uses `LayoutValues.spacedBy` with the normal margin as spacing. The rest of each block, including the composite key hash folding, stays as it is.

The need is consistency rather than a visible bug. Padding here goes through a three-argument helper, while the padding entry point I want to standardise on, `PaddingModifiers.padding`, takes the horizontal and vertical values plus a trailing integer. That integer is probably a defaults mask, where a set bit tells the callee to use its own default instead of the passed value. Passing 0 means both supplied values are used as they are, and that is what the current calls do in effect. Leaving these four sites on `LayoutUtils` would keep a second path alive just for this class.

I am choosing a direct call replacement with the same two dimension arguments in the same order, horizontal first and vertical second. I am not changing which dimens are used, and I am not moving the resource lookups out into shared locals. Extracting a local for the padding would be tempting because the same expression appears four times, but each lookup takes the current `composer` inside its own restart scope. Hoisting them would change when they are read, so I keep each lookup in place. In the fourth lambda, the separate `spacing` lookup of `normal_margin` also stays separate from the padding call.

The main edge case is that trailing argument. If I passed a non-zero value, one of the two dimensions could quietly fall back to a default, and the padding would change with no compile error. So 0 goes to all four sites. Argument order matters for the same reason: both values are floats, so swapping them would compile cleanly and flip the horizontal and vertical insets. Before I commit, I still need to check the exact parameter list of `PaddingModifiers.padding`, to confirm that a two-value form with a trailing mask exists and that its parameters are horizontal then vertical.

Nothing else in these blocks needs to change. The `modifier` receiver, the column policies and the key computation all stay the same. After this, `LayoutUtils` may no longer be used in this class, so I should check whether any other calls or imports of it remain. Other call sites of `LayoutUtils.padding` elsewhere in the project probably exist and need a separate look before the helper can be removed.

A test should confirm that all four layouts render with the same insets as before. It should check `normal_margin` on the left and right and `small_margin` on the top and bottom, both for the two lambdas that pad `Modifier.Companion` and for the two that pad the incoming `modifier`. For the `spacedBy` column, it should also confirm that the spacing between children is still the normal margin. A screenshot or bounds-based comparison of the child offsets would catch a swapped argument or an accidental default being used.